In the order-editing fragment, the field that holds the delivery-settings dialog is named `dsd`. The name gives no hint of what it is, so anyone reading the code that opens the dialog, or the two places that dismiss it before sending the offer, has to scroll up to the declaration to find out. Please give this field a descriptive name that says it is the delivery settings dialog. Behaviour must not change at all: the same single instance is reused, the visibility check still happens, and the dismissals still happen.

The fragment keeps one `DeliverySettingsDialog` in a field called `dsd`, created when the field is declared. The field is used in three places. In `openDeliveryDialog`, the dialog is configured and shown only if the order is still valid and the dialog is not already visible. The dialog receives the fragment through `settings(this)`, gets a bundle with `deliveryTax` and `deliveryTime`, and is shown with its class name as the tag. The other two places are the branch that sends the offer directly and the "Finalizar" button handler in the alert dialog. Both call `dismissAllowingStateLoss` on the dialog, but only if `isAdded()`, and then call `sendRequestOffer()`.

The only problem is the abbreviation. `dsd` reads like noise next to `makeOffer` and `layoutKeyboard`. I'll rename it to `deliveryDialog`. That name is short, matches the style of the other fields, and still says what it holds. I'm not choosing `deliverySettingsDialog` because it would repeat the type name and make the long `show(...)` call even longer. The field is private, so no other class can refer to it, and the rename stays within this file. The comments above the field and at each use already describe the dialog in words, not by field name, so they can stay as they are.

Every reference has to change together: the declaration, the `isVisible`, `settings`, `setArguments` and `show` calls, and the `getClass().getName()` tag argument, plus both `isAdded`/`dismissAllowingStateLoss` pairs. The tag comes from the class, not the field name, so the fragment manager tag stays the same. No new test is needed for a rename. Compiling the file confirms that no stale `dsd` reference is left. Any existing checks that the dialog opens once and is dismissed before the offer is sent should still pass without changes.